The jobs test for the audio service checks the seeded download list but never checks that playing a track gets it downloaded. A regression there would go unnoticed. Extend the test so that playing a new track is shown to end up in the download data.

The existing test method in AudioServiceJobsTest asserts the download list order from AudioServiceOnBind.getDownListData(), which is "a3", "a2", "a1". It also checks that the filePath of "a2" contains a path separator and differs from that of "a3". That covers what was seeded, but nothing confirms that playback itself produces a download record. I want to exercise that path end to end with the helpers the test already uses.

I'll build a fourth track with track("a4") and point its audioUrl at the test server's seeded HLS playlist under files/seed/a4/index.m3u8. Then I play it and use awaitPlaying to make sure playback actually started. Because the download probably runs in the background, a direct assertion could race. So I poll with waitUntil until getDownDataById("a4") is non-null. The test pins down only that the entry appears. It makes no claim about list position or file path for the new entry.